On the video detail and article detail screens, tapping like a second time before the server replies is treated as another toggle. The like state can flip back or be sent twice. A tap made while a like request is still pending should be ignored, so that one intended like gives one like. The screen should also stay correct after a second copy of the detail is opened.

The existing VideoDetailTest taps like_iv_ll once, waits for the like_success_tip toast, and checks that like_iv shows icon_like_keep. It then opens a second VideoDetailActivity and checks that the icon and count reflect one extra like. Nothing in the test covers a fast double tap. In the activity, a second click that arrives before the response probably counts as an unlike, or fires a second request. To pin down the fix, I add a second performClick on like_iv_ll straight after the first, before the toast. The expected results stay the same: one success toast, icon_like_keep, and likes plus one in the reopened screen.

I also assert that the original activity v still shows icon_like_keep after `again` has opened, so a late or duplicate response cannot reset it. DetailTest needs the same double-tap case. There the second tap goes to like_rl, so the in-flight guard probably has to cover every like entry point on that screen, not only one view. The activities themselves still need the guard, probably a pending flag that is cleared when the response arrives.